Saved filter sets in the Funn shop product update dialog are unreliable. Saving records whatever query was left from the last search rather than the form as it is, and loading a set fails or fills the wrong fields when it holds different keys or lacks the code lists. Loading may also hit radio groups this dialog does not create. The price fields refuse Backspace and Delete, so a typo cannot be fixed. Pages that arrive later update the table off the event thread. Sets should save and load the current form, including older sets, and prices should be editable.

Right now `setSave` calls `getProductQueryParameters()` but ignores its return value and serializes `this.parameters`. Per the method's own comment, that field is assigned when a search runs. So if the user changes the form without searching, or saves before any search, the stored JSON is stale or empty. The fix is to keep the map that `getProductQueryParameters()` returns and serialize it. Then a saved set always reflects the form on screen, and the comment on `setSave` should say so.

Once the set is built from `getProductQueryParameters()`, its keys are probably the names that method produces, such as `CateFreePrice`, `sWholesalePrice`, `eWholesalePrice`, `GoodsTitle`, `CodeViewType`, `GoodsCodeValue`, `DealerViewType`, `DealerValue`, `ReturnDeliveryYN`, `Division` and `FunnOptionkind`. `init` only reads the older names: `sale_type`, `search_price_start`, `search_selfcode`, `search_vender` and so on. Sets already stored with the old names still have to load, so I don't want to replace one key set with the other. A small private helper fits. It returns the new key's value when the map contains that key, and otherwise the old key's value. I test with `containsKey` rather than a null check so that a new-style set with an explicit null doesn't quietly pick up an old value. I'd still like to confirm the exact key names in `getProductQueryParameters` before relying on them.

`init` currently calls `.replace(",", "\n")` directly on `search_selfcode` and `search_vender`. A set without those keys throws partway through filling the form, and the doc comment even warns about this. I'll read both code lists into locals and write an empty string when they are null, and I'll drop the warning from the comment. `rdoTax`, `rdoAdult`, `rdoProdStatus` and `rdosongjang` have no new-style key. They are probably not created in this dialog's layout, so I'll call them only when they are non-null and keep their old keys. What `setSelectValue(null)` does on the other radio groups still needs a look, but that was already true of old sets missing a key.

The price fields use a `keyPressed` handler that sets the field uneditable for any key whose char is not '0' to '9'. That includes Backspace and Delete, so a wrong digit can't be erased. I'll let `VK_BACK_SPACE` and `VK_DELETE` through by key code on both `txtPriceMax` and `txtPriceMin`. I'm keeping the existing editable-toggle approach and not switching to a document filter, which would be a bigger rewrite than this needs. Pasting and arrow keys are outside this task.

In the paging callback, `process` is called directly, so it runs on the thread that delivered the page. That is not the event thread, and it touches Swing state there. Switching to `publish` would queue the page and lose the ordering with `progress_count++` and the distinct-page completion check that follows. So I'll wrap the call in `SwingUtilities.invokeAndWait`. The delivering thread then blocks until the table update finishes, and the code after it sees the same state as before. I'll catch `InterruptedException` and `InvocationTargetException` and print them, matching the surrounding style. The import for `InvocationTargetException`, and for `SwingUtilities` if it is missing, needs checking. If this callback ever ran on the event thread itself, `invokeAndWait` would throw, so that deserves a check too.

Tests should cover these cases. Saving without a prior search stores the current form values. A set using new keys loads, and a set using only old keys loads the same way. A set missing the code lists loads with empty text areas. Backspace and Delete edit the price fields while letters are still blocked. Pages after the first update the table on the event thread and still complete correctly.